Two test classes, SoftUpdateServiceTest and PackagesTest, each register the same fake platform package installer with the Robolectric package manager. They do it in identical blocks of setup code. The registration should live in one shared place, so the tests cannot drift apart and new tests can reuse it.

Today SoftUpdateServiceTest does the registration in its setup, after starting the MarketServer. PackagesTest does it inline inside installApkSendsTheInstallerIntent. Both build a ComponentName for com.android.packageinstaller/InstallerActivity and add it via addActivityIfNotPresent. Both then attach an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the APK MIME type, application/vnd.android.package-archive. The two copies match line for line. If one copy changes, such as a different MIME type or activity name, the other silently diverges.

TestSupport already holds shared Robolectric helpers, like the resource-pool reset and the looper wait. I'll add a static method there that takes the Application and does the same registration, and have both tests call it. Because it uses addActivityIfNotPresent, calling it more than once should not register the activity twice. I'll move the comment into the method's javadoc. Both tests then drop their ComponentName and IntentFilter imports, and PackagesTest needs to import TestSupport. The existing assertions, such as installApk returning false for null and true for the APK file, should keep passing unchanged, and that pins down that behaviour is preserved.